In the group file list screen, pull-to-refresh and load-more can run at the same time. Their responses then mix: a refresh resets the paging cursor while an older page is still in flight, and the list can show wrong or duplicated items. Only one of the two should run at a time.

Right now onRefresh resets tailId to 0 and tailIdType to "folder", then calls presenter.getFileList without checking anything. If a load-more request is already pending, its page can come back after the refresh has rebuilt the list, or the refresh can land in the middle of paging, and the items get out of order or duplicated. The completion handler that ends both spinners only calls adapter.loadMoreComplete().

I'll guard both directions through the adapter's load-more module. When onRefresh fires while getLoadMoreModule().isLoading() is true, I stop the refresh spinner with setRefreshing(false) and return without starting the refresh. Otherwise I turn off load-more before issuing the refresh request. I turn it back on in the shared completion path, next to loadMoreComplete. That way it comes back on after every finished request, refresh or paging.

Ignoring the refresh seems better than cancelling the in-flight page, because the presenter probably has no cancellation. One thing still needs a look: whether the error path also reaches that completion handler. If it doesn't, load-more could stay disabled after a failed refresh. A test should show that refreshing during a pending load-more sends no new request, and that scrolling during a refresh does not start paging.